Several classes in the project, this batch user-profile source among them, are written against RxJava types and methods with short, unclear names (rx.g, rx.n, a, a_, m_) instead of the standard RxJava 1 API. That makes the reactive code hard to read and keeps it from building against the regular library. It should use the normal names (Observable.OnSubscribe, Subscriber, call, onNext, onError, onCompleted), consistently across the project, with no change in behaviour.

Today BatchUserInfoOnSubscribe implements rx.g over a list of UserProfileInfo. Its a(rx.n) method errors through subscriber.a(Throwable) in three places: when the response is null, when the result is not 0 or the info list is empty, and when no valid profile survives conversion. Otherwise it emits the list through a_ and completes through m_. The names are unclear, but their role follows from use. a takes a Throwable, so it is the error signal. a_ carries the value. m_ takes nothing and comes last, so it is completion. That matches Subscriber's onError, onNext and onCompleted, and the outer a matches OnSubscribe.call.

I want to rename in place rather than keep the short names behind an adapter. A shim would leave every reader decoding the same letters and would add one more layer to the code. The mapping is one to one, so behaviour should not move at all. Each error path still returns right after a single onError. The value is still emitted before completion, as the existing comment requires. The error messages and the logging stay as they are.

This cannot be done for one file alone. Once rx.g and rx.n are gone, everything that references them must switch in the same pass. That includes SelfUserInfoOnSubscribe, GameAppListOnSubscribe, ServiceBindingSource, ServiceSubscriber, DownloadServiceConnection and the game-list and anchor-identity subscribers, and probably more that still need a look. A test should subscribe with a test subscriber. For a null response, a non-zero result, an empty info list, and a response whose infos all fail conversion, it should assert exactly one error and no value. For a valid response it should assert exactly one list value followed by completion.